The share-listener callbacks in the vrec fragments are hard to read. The callback the adapter fires when a user taps "retry" after a failed upload is named `onSubCancel`. In FollowFragment that callback actually resumes the upload, so the name says the opposite of what it does. The list-height callback takes a parameter called `i`, or `position` in CityFragment, even though it is a dp value. Activity results are checked against the raw `-1`. The names and constants should say what they mean, with no change in behaviour.

The adapter's click handler sets the sub status to -2, refreshes the list, and calls `shareListener.onSubCancel(params)`. The interface's own comment says the hook is for tapping "retry" after a failure. FollowFragment's implementation calls `service.resumeUpload(params)` when `service` is not null. So the name is simply wrong, and the interface method should be called `onSubRetry`.

Because it is an interface method, renaming it means updating every implementer together. That covers FollowFragment, DiscoveryFragment and CityFragment, and probably any other class implementing the share listener, which I still need to check. The adapter's call site changes too. Doing this as a plain rename keeps it purely mechanical. I'm not adding a second method next to the old one.

`setListHeight` receives a dp value, which FollowFragment passes to `ImageUtils.dpToPx`. A value of 0 means WRAP_CONTENT. I'll name the parameter `dp` in all implementers. In FollowFragment I'll also rename the local, which is a `LinearLayout.LayoutParams` but is misleadingly called `linearLayout`.

In `onActivityResult`, FollowFragment and DiscoveryFragment compare `resultCode` to `-1`. That value is `Activity.RESULT_OK`, so I'll use the constant and import `android.app.Activity`, matching CityFragment. While I'm in CityFragment, its `loadCities("REFRESH")` should pass the existing `refreshTag` field instead of the literal. I need to make sure that field holds the same value so the refresh still behaves the same.

Nothing should change at runtime. A quick check should confirm that tapping retry on a failed item still resumes the upload in FollowFragment. It should also confirm that returning with RESULT_OK for request codes 1 and 2 still reloads the data.